The filter groups and ticket filters still use Java-style setter calls and old constructor parameter names. These no longer fit the Kotlin-idiomatic filter API that the rest of the filters module is moving to. The alliances filter group should build its children and register them in the same way as the other groups, so that the module keeps compiling and reads consistently.

Right now AlliancesFilterGroup registers its children in init by calling setChildFilters(alliances). Its factory functions build AllianceFilter instances with named arguments id and name, in three places: the search-v3 path that maps alliance info, the legacy path over carriers sorted by allianceName, and the extra entry with an empty name that is appended after the sorted list. The base filter API is becoming property-based. Sibling groups such as CarriersFilterGroup and EquipmentsFilterGroup now assign childFilters directly. AllianceFilter's reset now assigns params instead of calling setParams, and it probably exposes allianceId and allianceName as its constructor parameters. So this call site needs to follow along.

I'll replace the setter call with a plain childFilters assignment. In PaymentMethodsFilterGroup, the note about going through the setter refers to its state assignment, not to the childFilters one. I'll also rename the named arguments at all three construction sites, including AllianceId(0) for the legacy entries and the empty-name entry. Enabled state, sort order and carriers pass through unchanged. A test should check that the v3 factory enables only alliances whose ids are in the state, and that the legacy list stays sorted with the empty-name entry last.